On the NSE transaction screen, a SIP order cannot be set up properly. The investor is never shown their mandates to choose from. There is no way to pick a SIP frequency or the start and end dates. The order goes out with empty dates and no frequency at all.

For SIP orders only, the screen should:
- list the investor's mandates so one can be ticked,
- offer the scheme's SIP frequencies,
- let the start date be chosen only from that frequency's allowed SIP dates,
- let the end date be picked freely.

The chosen frequency must be sent with the order. Without these, NSE SIPs cannot be placed correctly.

Today `NseTransactionActivity` already holds `sipStartDate`, `sipEndDate` and a `mandateState` (an `NseOrderState`). When the order is built, it puts the amount and both dates in. It adds a `mandateId` for whichever mandate position is checked in `mandateState.checkedPositions`. Nothing in `onCreate` ever fills those in for a SIP. No mandate list is fetched, and the dates stay empty strings. The `frequency` and `excludedDays` fields are never set from the scheme. The payload also carries no frequency key. So the submit path is ready for SIP data, but the screen never gathers it.

The plan has four parts.
- Gate a new SIP section on `"SIP".equalsIgnoreCase(transactionType)` and hide it otherwise, so purchases look exactly as before.
- For a SIP, make two GET requests through `ApiRequestHelper`. `GET_MANDATE_LIST` with the `iin` fills `mandateState`; if it returns no items, I pass `"NoMandate"`, otherwise `"MandateNSE"`. `SCHEME_DETAILS_PATH` with the selected scheme and `investmentType=SIP` yields `result.sip`.
- Read the frequency names from that object's `frequencies` array. Each frequency's own array lists its permitted dates.
- Preselect the first frequency. Let the user change it through a simple `AlertDialog` list.

For the start date I want to reuse the existing `NseDateValidator` as the picker's range limiter, rather than write a new one. It already restricts the picker to the days in `excludedDays`. Its constructor takes `Ref` holders for year, month, day, the current calendar and a pending flag. So I build those from today and pass `this` so it can read `excludedDays`. Reusing it keeps the NSE date rules in one place.

The end date gets a plain `DatePickerDialog` opening on today, with no limiter. Both dates are formatted as dd-MM-yyyy. Whether the end date must fall after the start date is not checked here. The submit validation still needs a look for that.

Changing the frequency changes which dates are valid. So `showFrequency` resets `sipStartDate` and clears its text, and sets `excludedDays` from that frequency's array in `schemeConfig`. That prevents a start date that was valid for one frequency being sent with another.

Some edge cases matter:
- If the response has no `sip` object, `optJSONObject` returns null and the next call throws. I catch that and reset `schemeConfig` to an empty object, so a later `showFrequency` still works and simply yields no dates.
- An empty frequency list leaves nothing preselected, and the dialog shows no items.
- If mandate parsing fails, the "NoMandate" state is shown.
- Errors from either request go through `ApiUtils.handleError`, as elsewhere.

Around the activity, several things have to change too:
- The NSE binding needs the SIP container, the mandate `RecyclerView`, and the three text views for frequency and the two dates. The layout needs matching ids.
- `ApiUtils.parseStringList` must exist to turn a `JSONArray` into strings; I should confirm that.
- The order payload gains `frequency`.
- The MFU screen gets a parallel SIP picker flow in the same effort. It is separate code and does not affect this activity.

A test should pin down the following:
- The SIP section is hidden for non-SIP transaction types.
- After the scheme details load, the first frequency is shown and its dates become `excludedDays`.
- Picking another frequency clears the start date.
- A scheme response without `sip` leaves an empty config and does not crash.
- A submitted SIP order contains the `frequency`, both dates in dd-MM-yyyy, and the `iinMandateId` of the checked mandate.